The ticket holder is built on top of the security library, and the library reports its device data and messages back to the Minesweeper helper. Because the helper needs the ticket as soon as it is created, the dependency graph loops and cannot be put together. The helper should still store each issued ticket, without needing the ticket to exist when the helper is made.

Today `MinesweeperHelper` gets a `MinesweeperTicket` directly in its constructor. When the server answers successfully with a ticket, it Base64-decodes it and calls `update` on it. The ticket is built over the security library, and the library calls back into this helper as its `MinesweeperDataListener` and `MinesweeperLogger`. So making the helper needs the ticket, making the ticket needs the library, and the library needs the helper. Dagger cannot resolve that loop.

The helper only touches the ticket after a successful exchange, long after construction. So I will inject `Provider<MinesweeperTicket>` and call `get()` at the point of `update`. That breaks the cycle without reshaping the library or adding a setter for the ticket after construction. `get()` now runs once per successful response that carries a ticket. That only stays correct if the binding for `MinesweeperTicket` returns one shared instance, which I still need to confirm; otherwise updates would land on throwaway objects.

The generated `MinesweeperHelper_Factory` has to pass the provider through instead of resolving it. Any hand-written construction of the helper, such as in tests, also needs the new parameter. I will also update the class comment to say why a provider is used.

A test should pin down two things. First, building the helper does not call the provider. Second, a successful response with a ticket reaches the ticket's `update` with the decoded bytes. A refused or empty response should not touch the ticket.